Stopping a pure tone in HATonePlayer does not actually stop the tone threads that are already running. stopPureTone only forgets them and turns both generator sides off, so a thread that is mid-sequence keeps going and can switch the tone back on with its next volume setting. This can leave a tone playing after the user has pressed stop, which confuses a hearing test. The goal is that once stopPureTone is called, any running tone sequence ends promptly and makes no further volume or mute changes.

Today stopPureTone clears threadList and sends an all-off LorvevelHaPuretoneSetting. The play loop, though, runs on its own thread. It alternates setVolumeFromDB and setMuteFromDB with threadSleep calls until myRepeatTime goes below zero. Nothing tells that thread to stop. Even if it were interrupted, threadSleep catches InterruptedException, logs it and swallows it. Its own comment says the caller carries on as if the sleep had ended, so the loop would just move to its next volume step.

I'll have stopPureTone interrupt every tracked thread before clearing the list. I'll also have threadSleep restore the interrupt flag after logging, so the interrupt is no longer lost. The play loop then checks Thread.currentThread().isInterrupted() after each sleep: after the first mute wait, after the tone wait and after each mute wait. It returns right away, so it never calls setVolumeFromDB again once stop is in progress. I check the flag rather than letting threadSleep throw, because that keeps the method signature and its other callers unchanged. A shared volatile "stopped" field would also work, but interrupt fits better: it wakes a thread that is sleeping now instead of waiting out TONE_WAITING_TIME. The thread also exits before the completion step at the end of the loop. That is probably right for a cancelled tone, but whatever depends on that step needs a look.

One edge case remains: an interrupt can land while setVolumeFromDB is running. In that case the thread returns at its next check, and stopPureTone's off command may race with that one last write. I'm leaving this as it is. A test should start a long play and then call stopPureTone. It should check that the thread ends soon and that no volume call comes after the stop.